LoginPresenter passes bare integers (1, 2, 3, 5) as the login type to initLoginDataJson. A reader has to look up what each number means, and a wrong digit would still compile. The code should name each login type (password, verification code, WeChat code, SSO), so the call sites explain themselves and stay in step with the scheduler. Two parameter names also read wrongly. loginWithSSO takes "ticked" where it means a ticket, and the offline callback's argument is called "closeYearTag" although it carries a message. Behaviour must stay exactly the same.

At the moment each login path in LoginPresenter registers for push, and in onSuccess it calls mLoginEntryScheduler.initLoginDataJson with a literal type. The values are 1 for password, 2 for verification code, 3 for the WeChat state/code path and 5 for SSO. Nothing beside those numbers says what they are. The Javadoc on loginWithSSO does mention "Login type 5", but the other calls have no such note. I'll point each call at a named constant on LoginEntryScheduler: TYPE_PWD, TYPE_VER, TYPE_WX_CODE and TYPE_SSO. The scheduler is the place that reads the type, so it is the right owner of the names, and any other callers can share them.

I'm putting the constants in the scheduler rather than in private fields in the presenter. Fields in the presenter would only move the magic numbers into a second spot, and that spot could drift from what the scheduler expects. An enum would be tidier, but it would change the signature of initLoginDataJson and ripple into code I haven't checked. The one thing that matters is that each constant equals the literal it replaces: TYPE_PWD 1, TYPE_VER 2, TYPE_WX_CODE 3, TYPE_SSO 5. If the scheduler doesn't declare them yet, I add them there. I also check whether there are other types, such as 4, before I pick names, so I don't collide with one.

The renames are only cosmetic. The ticked parameter becomes ticket. The closeYearTag parameter of LoginViewCallback.onOffLine becomes msg, since the argument is a message. Java matches overrides by signature, not by parameter name, so implementers keep compiling either way. Still, I'll rename it in LoginPresenterTest's fake callback and in the anonymous callback in Uploads so they read the same. Any other implementers of LoginViewCallback are probably worth a quick look for the same reason.

Nothing about behaviour should change. A useful test checks that each login entry point builds login data with the expected integer type: password 1, code 2, WeChat 3, SSO 5. That would catch a constant given the wrong value. The existing offline test, which sets result to "offline", should keep passing without changes.